Logging out leaves the previous user's data behind. The cached creator list survives, and so do the stored votes, so the next person sees stale creators and the old account's votes marked as theirs. Votes saved in an earlier run of the app are also ignored on a fresh start until a logout happens, so new votes overwrite them. Separately, removing one vote from the pending queue can corrupt other entries whose IDs contain it, such as "1" inside "10". Logout should clear both caches, earlier votes should be kept, and queue removal should touch only whole entries.

Today `votes` starts as an empty list, not null. `getVotes` only reads VOTES_KEY when `votes` is null, which only happens after `forceLogout`. So on a cold start, votes persisted by an earlier run are never loaded, and `addVotes` builds on the empty list. I think it probably then writes back without them. I'll make the field start null so the first `getVotes` loads from preferences. `forceLogout` already nulls it. I'll update the doc comment, and the test base that resets static fields by reflection has to reset `votes` to null as well.

`forceLogout` calls `setCachedCreators(context, null)`, but that method calls `creators.toArray()` first. The exception is swallowed before anything is written, so the cache and its timestamp both survive logout. Rather than adding a separate clear method, I'll let a null list mean "remove". `putPreferenceString` with null removes the key, as the vote-queue comment already relies on. The cached time becomes 0 rather than now, so the next freshness check refreshes. Logout also never erases VOTES_KEY. Nulling the in-memory list alone just makes `getVotes` reload the old user's votes. So `forceLogout` has to write null to VOTES_KEY before nulling `votes`.

The queue removal does `replace(vote + "|", "")` and then `replace(vote, "")`. Both are plain substring replacements, so removing "1" from "10|1|21" mangles "10" and "21". I want only whole entries removed, together with the pipe after them. A regex anchored by a lookbehind for start-or-pipe, the quoted vote, then pipe-or-end does that. `Pattern.quote` keeps IDs with regex metacharacters literal. Repeated entries still go, because after one match is consumed the lookbehind sees the preceding pipe. Removing the last entry still leaves a trailing "|", which the doc comment already says split in `getVoteQueue` drops. The description in that comment needs rewording to describe whole-entry removal.

Tests should pin down four things. Votes stored before `init` survive `addVotes`, for example "102" then adding 101 and 102 yields "102|101". After logout, `getCachedCreators` returns null and `votedFor` is false for a vote the user made before. Removing a short ID leaves longer IDs that contain it intact.